On the volume gainers screen, the column headers for price and percent change are swapped, so they don't match the values in the rows. Also, changing the exchange fires two data loads instead of one, which wastes requests and can flicker or show stale results. Headers should match the columns, and an exchange change should trigger exactly one load.

The header setup in FragVolumeGainer labels column 1 as chngP and column 2 as price. The rows probably show price first and then change percent, so I swap those two labels. Columns 0 and 3 through 5 stay as they are. I should still check the row layout or adapter to confirm the order.

The exchange-change handler builds a new sector adapter and sets it on spSectorV, then sets the tag to -1. The comment says -1 matches no position, so the selection event from the new adapter is never skipped. The sector listener then starts its own load alongside the exchange-driven one. I want the sector reset to "All", so I set sectorCodeTGL to -1, which I assume is the "All" code; that needs checking against the listener. I set the tag to 0 so the listener treats position 0 as a repeat and ignores it. I prefer this to removing the tag check, because the check still has to skip repeat selections. A later real pick of a non-zero sector must still load. If a user picks "All" again right after the switch, the listener probably skips it, which is fine because the data is already for "All". A test should assert that one exchange switch starts one load, with the sector set to "All".